The home screen breaks on rotation and back navigation. After rotating, the app reloads the selected entry on top of what the system already restored, so the history probably gains an extra entry. Pressing back can also pop the first entry and leave an empty content area instead of closing the app. When back returns to an earlier entry, the title and the drawer highlight still show the entry you left. Rotation should keep the current entry and its history. Back should step through earlier entries with the right title and highlight, and leave the app from the first entry.

Today onCreate calls loadDataAsynchronously in both branches. On recreation it first reads selectedItem from the position stored under "selectedItemId". But the fragment manager already restores the shown fragment and its back stack. The load task replaces the content and calls addToBackStack with the entry name, so rotating probably pushes a duplicate entry every time. onBackPressed calls popBackStack while getBackStackEntryCount() is greater than 0. Because even the first selection is on the back stack, the last press before leaving pops it, and content_frame goes blank. Nothing updates the title or selectedItem after a pop.

On recreation I keep the restored selectedItem and only set the action bar title from it, leaving the fragments to the fragment manager. In onBackPressed I pop only while more than one entry remains, and otherwise call finish(). I use finish() rather than super.onBackPressed(), because the default handling would pop that last entry and show the blank screen again. I use popBackStackImmediate rather than popBackStack so that the stack is already updated when I read the new top entry with getBackStackEntryAt. I then match that entry's name against getItemsList() to reset selectedItem, set the title to the name, and call notifyDataSetChanged so the drawer adapter redraws its highlight. Entry names come from selectedItem.getName(), so they should always match an item. If two items shared a name, the last match would win. The comments on the two onCreate branches and on the back-stack push need rewording to fit this behaviour.

A Robolectric test should open the second drawer entry, recreate the activity, and check three things. The second entry is still shown, and the back stack holds exactly 2 entries. One back press shows the first entry with the activity not finishing. A second press makes isFinishing() true.